The main menu has a "more apps" image, but tapping it does nothing. Users should be able to tap it and land on the screen that lists our other apps. This helps promote the rest of our catalogue from the app's first screen.

MainActivity's onClick switches on the clicked view's id. Each menu button is wired up in the setup code through ClickBinder.bindClick. The leaderboards case already opens its screen with an ActivityNavigator: set the activity, set the target class, call start. The imgMoreApps view is never bound and has no case, so a tap on it does nothing. The fix has two parts: bind imgMoreApps the same way the other buttons are bound, and add a case that opens AppsActivity.

I follow the leaderboard pattern rather than AdvertHelper.showAdvertAfterActions, which the resume button uses. That helper counts the tap toward interstitial ads, and a promo tap probably shouldn't do that. Because the switch cases share one scope, I name the new local appsNavigator so it doesn't clash with the existing navigator. AppsActivity needs to exist and probably needs a manifest entry; I still need to check both. A test should pin down that tapping imgMoreApps starts AppsActivity and leaves advert_count unchanged.